The fragment-hosting activity base class is cluttered with explicit casts wherever it reads back-stack tags from the fragment stack or unpacks a fragment's stored result pair. These casts hide the real element types, make the loops harder to read, and let type mistakes slip through to runtime rather than failing at compile time. Clean up these call sites so the tag lookups and result dispatch read naturally against properly typed values. Behavior must stay exactly the same: the same fragments are found, and the same result code and Intent reach dispatch.

Today the activity loops over `this.fragmentStack.getBackStackTags()` in four places: when it hands results to each `BaseFragment` through `onActivityResultReceived`, in `forwardResultToFragments`, in the back-press path that checks `Validatable` fragments from the top of the stack down, and when it builds the activity-info dump. Each loop casts the element to `String` before calling `findFragmentByTag`. When a fragment is stopped while it is being removed and has a result, the code unpacks its pair by casting `first` to `Integer` and `second` to `Intent` before calling `dispatchActivityResult`. Those casts exist because the element types are not known where they are read, which is the real problem: the compiler cannot check them.

The fix that fits is to give the stack's tag list and the fragment's result pair proper generic types at their source, so the compiler knows the tags are `String` and the result is an `Integer`/`Intent` pair. I will make that change in the stack class and the fragment's result accessor. After that, every cast here is redundant and I drop it, calling `findFragmentByTag` with the element directly and passing `getResult().first.intValue()` and `getResult().second` straight to `dispatchActivityResult`. Keeping the casts and only adding suppression annotations would leave the lack of type information in place, so I prefer fixing the types.

Nothing about control flow changes. The loop bounds and their directions stay the same: forward in three places and backward from `size() - 1` for the back-press check. The null and `instanceof` guards stay the same, and so does the condition that a result is dispatched only when the fragment is non-null, has a result, and `isRemoving()` is true. Unboxing `first` still throws if the pair holds a null code, just as it does now. I will also need to look at other callers of `getBackStackTags()` and `getResult()` elsewhere in the project. Any that still cast should compile after the change, but may trigger redundant-cast warnings or need the same cleanup, and anything that stores non-String tags or differently typed pairs would now fail to compile and has to be fixed.

Tests should confirm that results reach every tracked fragment through both `onActivityResultReceived` and `onActivityResult`. They should also check that a removed fragment with a result dispatches the exact result code and Intent it stored, and that the back-press validation still finds fragments by tag in top-down order.